The shared dialog class that the device screens use is named CommonDialog2. The name says nothing about what the dialog is. It is the standard two-button confirm/cancel dialog, sometimes with an edit field, used for renaming or unbinding a device, naming a newly networked device, adding an alarm note, and asking for permissions. The trailing "2" suggests a second variant and invites confusion with other common dialogs. The class should have a descriptive name that reflects its OK/Cancel role. Every screen and presenter that uses it should refer to it consistently, and behaviour must not change.

Right now DeviceInfoActivity imports CommonDialog2 and holds it in a private `dialog` field. It builds new instances in four places. Two use type 1 with the device_name_modify title, and two use type 2 with the device_unbundling title. Each passes currentDeviceBeanName as the initial text and sets dialogAction to match. The activity's `dialogListener` is declared as CommonDialog2.CommonDialogListener, and its onClickOk switches on dialogAction. Nothing in this file is wrong in behaviour. The problem is only that the class name is opaque.

I am renaming the class to OkCancelDialog and keeping its API intact. The constructors taking (context, type) and (context, type, title, text) stay, and so do the nested CommonDialogListener, setListener, showDialog, getBtnRight and getEditText. The rename is then purely mechanical at every call site. I considered also renaming the nested CommonDialogListener interface. I am leaving it alone in this pass so each reference only changes its outer qualifier. That keeps the change small and easy to review. The listener's name can be cleaned up separately.

The rename reaches well beyond this activity. SelectDevicePresenter2, SoundWavesNetPresenter, SweepBindingPresenter and TvNetworkPresenter all hold the dialog as a field, build it with type 6, and declare their own listener. SearchDeviceActivity uses the two-argument type 5 constructor for its permission prompt. AddAlarmClockActivity uses type 1 for the note and mentions the class in its header comment, so that comment needs updating too. The class file itself has to be renamed along with its declaration and constructors. There are probably other users I haven't listed, so I'll search the whole project for the old name, including layouts, javadoc and any reflection or proguard rules. A missed import should just fail the build, but a string reference would not.

There is no new logic to test. What should be pinned down is that each dialog type still behaves as before. On this screen, confirming the rename dialog with action 1 or the unbind dialog with action 2 should still reach the same presenter calls. The permission, network-success and alarm-note dialogs should still show the same title, default text and button colouring. A clean compile plus a quick manual pass over each entry point should cover it.